Cluster layout places shapes transposed: the grid's first index, meant to be the column, moves a shape down, and the second moves it across. So a vertical stack layout puts a node's children down the next column when they should go on the next row.

In ClusterLayout, the grid fill loops the outer index w over columns and the inner index v over rows. The inner loop advances wp by maxW + xSPACE and the outer loop advances vp by maxH + ySPACE, so regions[w][v] gets its x from v and its y from w. That is backwards for a [column][row] grid. I swap what each loop advances: the inner loop steps vp down the rows, and after each column vp resets and wp steps right. I keep the index order as it is instead of swapping it at every caller, which probably expects w to be the column.

The reset uses SPACE while the step uses ySPACE. I still need to check that SPACE equals vp's starting value, or later columns will start at a different height. In the test, the region helper must now map i to x (40 + i*130) and j to y (40 + j*80). The vertical-tree test should be renamed and should pin children on the next row. Other tests that call region should get a look too.